The data-binding classes, this empty-state binding among them, override their base class through one- and two-letter methods such as P, N, L, R, Y, e, T and r. Nobody can tell from these names what each call does. The overrides should use the readable names of the standard binding API instead, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, and they should match the base class's current signatures. Behaviour must stay exactly as it is today. The goal is code that is easier to read and that compiles against the base class.

Today the public constructor maps its views through ViewDataBinding.P with a count of 5, and the private constructor tags the views and ends with N(). N sets mDirtyFlags to 0x2 and calls T. L reports whether any dirty flag is set. R always returns false. Y accepts only variable id 5: it sets bit 0x1, calls e(5) and T, and returns true. Any other id returns false. r copies and clears the flags under the lock before it updates the text. The logic is fine. The trouble is that the names are opaque, and they have to line up with whatever the base binding class declares. Because every override carries @Override, the base class probably uses the descriptive names now, so these classes have to follow it.

I will rename each override and helper call to its descriptive counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. I will keep every flag value and branch as it is. I could keep the short names and add forwarding wrappers, but that would duplicate the surface and leave the unreadable names in place. The one subtle point is onFieldChange. Its parameter order becomes localFieldId, object, fieldId instead of having both ints first. Here the body just returns false, so the order does not matter. In bindings that switch on localFieldId, the arguments have to line up exactly.

The sibling bindings (product image, finalize upload, editorial header) need the same renames, and so probably do any others built on this base class. A test should check that construction leaves pending bindings set and that setVariable(5, …) returns true and marks the binding dirty. It should also check that other ids return false without touching the flags, and that onFieldChange returns false.